After a fling up on the home screen fires the up-swipe action, continued motion in the same drag can fire the gesture action again. A down swipe is already limited to one action per drag. An up swipe should behave the same way, firing once until a new drag begins.

In GestureController the fling handling splits on velocityY. The down branch, where velocityY is above 2.25f, performs the swipe-down action (two-finger or the "pref_swipe_down_action" preference, default "qs_pulldown") and then clears swipeArmed. The up branch performs its action through GestureUtilsKt.performGestureAction but never clears the flag. A comment in the down branch says this is deliberate, leaving the flag armed after an up swipe until the drag ends. The effect is that later motion in the same drag can still pass the armed check and run an action a second time.

The fix is to set swipeArmed to false at the end of the up branch, just as the down branch does. I'm keeping this out of a shared spot after both branches because neither branch should disarm the handler when neither threshold is crossed. The comment also has to change so it says both directions disarm until the next drag starts. I should check that swipeArmed is set back to true when a drag begins, which the new comment relies on. A test should fling up and then keep moving in the same drag, and check that the up action runs only once. It should also check that a new drag can trigger it again.